The new task-centre screens need shared helpers. Their code has to convert dp to pixels and set a TextView's text size from a dimension resource. Today that means repeating the same TypedValue and DensityUtils boilerplate in each screen. A central, reusable way to do both is wanted.

ToastUtils2 today only shows short toasts from string resources through AppContextHolder. The task-centre code being built alongside it, with its task, award and rule adapters and the status helper, probably needs dp conversion and dimension-based text sizing in views and dialogs. I'm adding two small static helpers here. The first, dp2px, simply delegates to DensityUtils.dp2px so the callers have one utility to reach for, and the conversion logic itself is not duplicated. The second, setTextSize, takes a @DimenRes id and applies it with COMPLEX_UNIT_PX.

getDimension already returns pixels, so passing the plain setTextSize(float) overload would wrongly treat the value as sp and scale it twice. Using the view's own Resources avoids depending on the app context. The delegation means dp2px must stay behaviourally identical to DensityUtils. The one thing worth testing is that a dimension resource ends up as the TextView's getTextSize() in pixels. This needs new imports for TypedValue, TextView and DimenRes.